Blank-string checks are currently split between two helpers: the SDK's StringChecks and the common StringUtils2. Some files, such as HeartInfoManager, call both in one expression. The DAOs and UI code should all use one helper. That keeps behaviour uniform and lets the SDK dependency shrink.

In ExpressionDao, findByExpressId returns null early when StringChecks.isBlank(express_id) is true, before it queries and deduplicates entities. The same guard appears throughout FriendDao, FamilyMemberDao, FriendNewDao, GiftDownloadDao and LiveGridViewFragment. HeartInfoManager already imports StringUtils2 for parseIntOrDefault, yet it still uses StringChecks for the blank test on the same line. The simplest fix is to settle on StringUtils2, which is already in use, and swap the import and the call site. Wrapping either helper would only add another layer.

The risk is semantic drift. I need to check that StringUtils2.isBlank treats null, empty and whitespace-only strings exactly as StringChecks.isBlank does, or these early returns will change. ObjectChecks and the other SDK imports stay where they are. A small test should assert that isBlank returns true for null, "" and "  " and false for "a", and that findByExpressId(null) still returns null.